Backend request codes are bare integer literals scattered across activities, tasks, services and handlers. In this activity the Twitter-share response check compares against a hard-coded 562. That must match the code its task sends, or the response is silently ignored. The codes should come from one shared, named definition.

InviteFriendsActivity's onBackendResponse logs every response and only handles requestCode 562, the Twitter share. TwitterShareTask passes 562L to its base constructor and then reports 562 back through onBackendResponse. Nothing ties those literals together, so a typo or renumbering on one side would leave the activity quietly dropping the share result. The same pattern appears for 402, 431, 471, 510 and 511 in MASCDataService and AzureHandler. I'm replacing these with named values in the shared Constants class in com.welvevia.wrappers. I considered a private constant per class, but that would not tie the task and the listener to one definition.

Here I only import Constants and compare against Constants.API_TWITTER_SHARE. The constant must keep the value 562, so the behaviour does not change. It must be an int compile-time constant, because AzureHandler uses these values as switch case labels. It still needs to work where TwitterShareTask passes a long to its base constructor. A test should check that a response from TwitterShareTask still reaches the 562 branch.